MemberService currently declares query, addNew, update and delete as default methods that return null. An implementation that forgets one of them still compiles and then fails at runtime with a null result. Every implementation should be made to supply all four operations.

Right now each of the four MemberService operations (query, addNew, update, delete) is a default method with no real body that returns null. Any implementing class inherits these silently. A caller that gets a member list or a result map back can receive null with no sign of why, and a missing override in an implementation is never flagged at compile time. The defaults add nothing useful, since there is no sensible generic behaviour for querying or changing members.

I want all four to be plain abstract interface methods with the same signatures, so the compiler forces every implementation to supply them. The other option is to keep the defaults but throw UnsupportedOperationException. That would still move the failure to runtime, so I am not taking it. Every existing implementer probably needs a look, because any that relied on a default will stop compiling. Any anonymous or lambda-style use also needs checking, since four abstract methods rule out a lambda. A test would at minimum confirm that each concrete implementation compiles and returns non-null results from all four methods.